The native-ad waterfall's failure listeners still reach into the enclosing listener through fields with unclear `val$`-prefixed names, and call the final SDK native fallback through an opaque `access$100` helper. The enclosing listener's state now uses plain names: context, inflater, BannerContainer, imageView and appPrefrence. The SDK fallback is now reached through a readably named method on AllCommonAds. This secondary-failure listener needs to follow those names so it builds and reads clearly again. The ad order and what the user sees must not change.

This listener runs when the secondary native request fails. It checks the tertiary id first. If that id is empty, it checks the fallback id. For whichever is non-empty it inflates a detached template and hides both `adLayout` and `placeholderView`. It then builds an `AdLoader` with the `$4$1`/`$4$2` or `$4$3`/`$4$4` listeners and sends a request. If both ids are empty, it hands off to the SDK native path with the context, banner container and image view. Every one of these values is read through `this$1.this$0`, using the `val$`-prefixed field names. The last step goes through `AllCommonAds.access$100`.

The enclosing listener's fields are now named `context`, `inflater`, `BannerContainer`, `imageView` and `appPrefrence`. The SDK fallback on `AllCommonAds` is called `sdkNative`. The old references no longer resolve, so this class has to follow the new names.

I am only going to rename the references. The other option would be to keep alias fields or a forwarding `access$100` alongside the new names. That would keep two names for the same state, which is the confusion this cleanup is meant to end. The sibling listeners are being updated the same way: `$36$2`, `$36$2$6`, `$36$2$4$2` and `$36$4$2$2`. Any remaining listeners nested under `$36` probably need the same edit, and I should search for leftover `val$` and `access$100` uses. The enclosing class has to declare these fields under the new names. `sdkNative` has to be reachable from these nested classes with the same three parameters, in the order context, container, image view; I still need to confirm its visibility and signature.

Behaviour should stay exactly the same. The order stays tertiary, then fallback, then SDK. Only the first non-empty id is requested, and a tertiary failure still goes to `$4$2`, which tries the fallback id. The `equals("")` checks are untouched, so a null id still throws as before; this rename does not change that.

A test should pin down three things. With a tertiary id set, exactly one request uses that id and the template is inflated detached and hidden. With only a fallback id, the fallback id is requested. With both ids empty, `sdkNative` receives the same context, container and image view the enclosing listener holds.